Appending ids to an objid/ordinal table can hand out an ordinal that another row already uses, so the stored order gets ambiguous or scrambled. New ids should always land after every existing entry, in the order given, with unique ordinals, starting at 0 when empty.

Right now updateIds reads the existing rows with getIds(db) before the transaction starts. It then assigns each new row the ordinal oldIds.length + i. That only works if the ordinals in the table are exactly 0..n-1. If rows have ever been removed, or ordinals are otherwise sparse, the row count is no higher than the highest ordinal. A new row can then reuse an ordinal that is still taken, and the order becomes ambiguous. The count is also taken outside the transaction, so it can be stale by the time the inserts run.

I would rather not pre-read the table and do the math in Java. Instead, the third bound value becomes a subselect, IFNULL(MAX(COLUMN_ORDINAL) + 1, 0). Each insert in the loop then sees the rows already written earlier in the same transaction, so the ordinals keep increasing in input order.

With the ordinal computed in SQL, the third bind goes away and the oldIds read is no longer needed here. Whether getIds is still used elsewhere needs a look. Because the statement is an INSERT OR REPLACE, re-adding an id that is already present gives it MAX+1, which moves it to the end. I think that fits "append" semantics.

Tests should cover four cases:
- An empty table starts at ordinal 0.
- A batch gets consecutive, increasing ordinals.
- A table whose ordinals have a gap still yields no duplicates.
- A re-inserted existing id ends up last.